Every call site that converts between the public CorrectionDataFormat and its proxy counterpart has to cast the result of the shared mapping table. The casts clutter the settings classes, and a lookup in the wrong direction compiles cleanly and fails only at runtime. The conversions should be type-checked by the compiler, with no casts at the call sites.

Today setDataFormat in CorrectionDataSourceGSMInternalSettings updates the local cache through super.setDataFormat. It then passes the result of getCorrectiondataformatmap().mapKeyToValue(value) to the proxy, cast to CorrectionDataFormatProxy. The radio rover, radio base, NTRIP and VRS settings classes do the same, and they also cast mapValueToKey results back to CorrectionDataFormat when they load from the proxy. The cause is that the mapping table hands back untyped values. I could add a dedicated conversion method for each direction on CorrectionDataFormatHelper. Instead I give the mapping table key and value type parameters and have the helper return a table typed as CorrectionDataFormat to CorrectionDataFormatProxy. That benefits every table user and needs no extra methods.

Once the types flow through, the casts and the CorrectionDataFormatProxy imports can go in each settings class. The update order, with the cache first and the device second, stays as it is. Other tables built on MappingTable still need a look, since raw uses will produce warnings. Unmapped values probably still come back as null, as before. A test should round-trip every CorrectionDataFormat through mapKeyToValue and mapValueToKey.